Localized string keys are currently referenced through the app-local `app.downloads.StringKey` type. Code that resolves or formats translated strings should use the shared `AppStringKey` model in `org.jw.jwlanguage.data.model` instead, so there is one key vocabulary across modules rather than a duplicate.

`CachedStringResolver` implements `StringResolver`, and its `translate` and `translateForLanguage` take an `app.downloads.StringKey`. `translate` gets the current language from the lazily resolved `LanguageRepository` and delegates to `translateForLanguage`. That method looks up the dictionary with `getTranslations(languageCode)` and calls `getLocalizedString(key)`. I want these keys to be `AppStringKey`. Because both methods carry `@Override`, the `StringResolver` interface has to change along with them, and so does `LocalizedStringDictionary.getLocalizedString`, which these call sites feed.

I am switching imports and parameter types, not adding an adapter between the two key types, because a mapping layer would keep the duplication alive. Kotlin callers can import `AppStringKey as StringKey` to keep their bodies unchanged. Java callers such as `SearchReadyState` and the file-size formatter refer to constants like `COMMON_MB_FORMATTED` and `SEARCH_TITLE` by their type, so they need those references edited. The constants must exist under the same names in `AppStringKey`. A test should check that `translate` and `translateForLanguage` still return the dictionary's string for a given key and language.